Starline games have no Double Pana screen, so players can't place double pana bids on a Starline game. Please add one. It should behave like the other bid screens: the same wallet check, loading state, and success and error dialogs. On a successful submit it should clear the bid list and refresh the wallet. Failed bids should stay in the list so the player can retry.

BaseGameViewModel's submit path builds a GameBidRequest and calls submitBids directly inside viewModelScope.launch. That one block sets isLoading, clears bidsList and calls fetchWallet on success, and shows the server's answer. A Starline Double Pana view model wants all of that behaviour, but it needs a different endpoint, submitStarlineBid, with a StarlineSubmitRequest body. Copying the block, the way the Starline single pana and triple pana models already do, would make a fourth copy. So I'll split the network call out. The base gets a protected sendBids that takes a suspend lambda returning Response<GeneralResponse>. The existing submit passes its submitBids call, and the new model passes its Starline call. That needs imports for GeneralResponse and retrofit2.Response. It probably also relies on submitStarlineBid returning that same type, which still needs a look.

While I'm in the Starline files I'll switch the stale RetrofitClient.api references to RetrofitClient.INSTANCE.api. I'll also make the triple pana request use the current StarlineSubmitRequest/StarlineBid field names. A test should check that the main-game submit still clears bids and refreshes the wallet only on a successful response, and that a failure leaves bidsList untouched. It should also check that panaOptions holds only three-digit panas with exactly two distinct digits.